The request-handling code in the HTTP socket server thread is hard to read because its local variables have terse or misspelled names. Examples are `hm`, `hl`, `hmesg`, `oos`, and `contentLenght`, where "Length" is misspelled. A reader has to trace each one back to its type to learn what it holds. The wanted outcome is that these locals carry clear, correctly spelled names that say what they contain. Behaviour must stay exactly as it is: request parsing, Content-Length handling and responses are unchanged. The point is to make the code easier to review and maintain.

Today the run loop reads the request line from the socket's input and splits it into three tokens to build an HttpHeaderMain. It then collects the following non-empty lines as HttpHeaderLines and, if a content length was parsed, reads the body into an HttpMessage. Finally it hands all three to the service provider's handle method and writes the resulting respond bytes to the socket's output stream. The locals holding these values are named `hm`, `hl`, `hmesg` and `oos`. The length counter is `contentLenght`, which is misspelled. Nothing is functionally wrong, but the names force a reader to keep a mental decoder table, and the typo makes a search for "contentLength" miss the variable.

I plan a pure rename. The names will be `headerMain`, `headerLines`, `message`, `outputStream` and `contentLength`, which match the types they hold and the parameters of handle. I considered shortening further or restructuring the parsing loop, for example by pulling header parsing into a helper. That is a separate change and would mix behaviour risk into what should be a zero-risk cleanup, so I keep the control flow, including the `while` that always breaks after the first line and the byte-counting read loop, untouched.

The edge cases here concern scoping rather than logic. The new names must not shadow anything else in the enclosing method or class. `message` and `outputStream` are generic enough that I should check the surrounding class for fields or other locals with those names. Every use site must be updated consistently: the parseInt branch and its catch fallback, the `> 0` check, the `>= contentLength` break condition, the body assignment, the handle call and the write. A missed one would not compile, so the compiler catches omissions.

Other files are getting the same treatment in this sweep, with vague locals renamed to descriptive ones. I'll keep this file in step with that. A test should pin down that behaviour is unchanged. It should send a request with a body and a Content-Length header and assert that the provider receives the same header main, header lines and message. It should also send one with a malformed Content-Length and assert that no body is read.